The cart promotion mapper is hard to read and fragile, although it behaves correctly today. The presenter exposes the cart screen under the name `couponTrigger`, which suggests a coupon-specific hook rather than the screen itself. Sale page types and temperature types are matched by enum position, so reordering or extending either enum quietly moves or drops cart groups, or throws. Several local names are misleading: a list of all promotions is called "match", and a mismatch flag is called "anyUsableGifts". I want clearer, type-checked code with exactly the same cart output, so future edits don't silently break the list.

Today the mapper reaches the cart screen through `presenter.couponTrigger` to call `showItems`, `refreshView`, `showUnReachPurchaseExtraAmount` and `getContext`. The presenter's own doc comment already describes that property as "the cart screen that shows them", so the name is simply wrong. I plan to rename the constructor property on `CartPresenter` to `cartView` and follow it through every use in this mapper. Other classes probably reference `couponTrigger` as well, so I need a project-wide search before this compiles.

The real hazard is in the sale page group loop. The loop over `SalePageType.values()` chooses its data source by `salePageType.ordinal`: 0 reads `salePageGroupList`, 1 reads `salePageGiftECouponGroupList`, and anything else throws `NoWhenBranchMatchedException`. The temperature switch is worse. It maps ordinal 0 to normal, 1 to freezer and 2 to refrigerator, and any other ordinal falls through and drops the group without a trace. The comments even warn that reordering the enums changes the mapping. I will match on the constants instead: `SalePageType.Regular`/`GiftECoupon` and `TemperatureTypeDef.Normal`/`Freezer`/`Refrigerator`. The first `when` is an expression over an enum, so the compiler enforces exhaustiveness. The throwing branch and the `NoWhenBranchMatchedException` import can then go. One alternative would keep the ordinals and only reword the comments, but that leaves the trap in place. Another would add a lookup table keyed by enum, but that is more machinery than two small `when`s need.

Behaviour only stays the same if the constant names line up with today's ordinals. I have to check the declaration order of `SalePageType` (Regular first, then GiftECoupon) and of `TemperatureTypeDef` (Normal, Freezer, Refrigerator) before switching. If `TemperatureTypeDef` has constants beyond those three, the statement-form `when` still skips them, which matches the current silent drop. That is worth noting, though, and depending on the Kotlin version a non-exhaustive `when` over an enum may need an explicit branch. Groups whose `TemperatureTypeDef.from` returns null are still skipped by the existing `continue`.

The rest is naming cleanup with no logic change. In the coupon section a second local, `t22CartData`, re-reads `helper.cart?.shoppingCartData`, which the function has already bound to `shoppingCartData`. I will drop the duplicate and use the existing one. `anyUsableGifts` is really true when the number of usable gift coupons differs from the number selected, so it becomes `giftCountMismatch`. `useableECoupons` holds a single `find` result, so it becomes `usableECoupon`. In the overseas promotion builder, the full response list is named `matchPromotion` and the filtered one `allItem`, which is backwards, so I will swap those names to describe what they hold. `points` becomes `hints` in the shop shipping hint loop. In the sold-out builder the element is fetched through `helper.cart?.shoppingCartData?.soldoutSalePageList!![index]`; I can probably index the `soldoutSalePageList` that the surrounding loop already iterates, but I will confirm that it is the same list.

Some things must not move. Items are still appended to `presenter.viewModel.items`, not replaced. The unreached-amount banner still shows only for `totalSalePageCount in 1..49`. Matched promotions are still emitted before unmatched ones with the 10 and 11 arguments. Only the final overseas promotion is still flagged via `lastIndex`.

Tests should pin the routing. A cart with regular and gift e-coupon groups across all three temperature types must land each group in the right section. Only one freezer header and one refrigerated header should appear even when several groups, or both sale page types, feed into them. The hint logic needs cases where exactly one of the three conditions holds. Finally, the overseas promotions should keep only entries flagged true, with the last one marked.